The device-list tests check the list adapter, not what the screen shows. They build each row fresh from adapter data, so a row that is missing or stale on screen still passes. One real case: after editing a device and returning to the list, the visible row may keep its old address. The tests should read the rows as the user sees them after a frame. Editing must show the updated row when the list screen comes back. A deleted device must stay gone after the app is closed and started again.

Today the helpers `row(position)` and `rowText(position)` call `list.getAdapter().getView(position, null, list)`. That inflates a brand-new row from the shared data every time, and `rows()` reads `getAdapter().getCount()`. Both answer "what would the adapter produce", not "what is on the ListView right now". The edit test saves `localhost:9200` and then reads the row this way, so it passes even if the ListView never re-lays out and still shows `localhost:8300`. AcMainxTest and LiveTest read rows the same way, and LiveTest passes an adapter-made view into `performItemClick`.

I want every test to look at the ListView's real children after the main looper runs one frame. I'll add a shared helper on `App`. `shownDevices()` idles the looper for about 100 ms and returns the list. `shownDevice(name)` returns the child whose `tvTitle_one` matches the name, and fails if no child matches. `tapDevice(name)` clicks that child using `getPositionForView` and `getItemIdAtPosition`. In this file, `rowText` then takes a `View`, and `rows()` becomes `shownDevices().getChildCount()`. Finding rows by name is better than `getChildAt(position(...))`, which the delete test uses now. That approach assumes the child index equals the data index, so it breaks if the list scrolls or the first visible position isn't 0. `position()` still has a use: it indexes `StreamData.deviceList` for the channel-count check.

Once the tests read real children, the edit round trip is likely to expose the bug. `AcDeviceList.onNewIntent` calls `adapter.notifyDataSetChanged()`, because `AcDeviceInfo` changes the shared list in place. Probably the ListView doesn't re-lay out its children on its own while the screen is being brought back, so the old row view stays. I'll add `listView.requestLayout()` right after the notify. Rebuilding the adapter would be heavier and would hide the same issue. A layout request is the smallest step that makes the visible children match the data.

Child counts can be small by accident, for example when a layout hasn't happened yet. So in the add and delete tests, I'll first assert `rows()` is 3 after adding "Cam B". That way a later count of 2 after delete means a removal, not a list that was never laid out. Ordering stays loose where it has to: the first test still gathers shown texts into a set, because rows created within the same second may come back in either order.

Deletion also needs a check past the visible list. After the fade-out and the toast, the test will destroy the controller with `pause().stop().destroy()`, call `App.resetStatics()`, build a new `App`, and assert the shown row count is still 2. That ties the shown list to whatever the app reloads on start, not just to in-memory state. How the deletion is stored still needs a look if this fails.

The other tests move to the same helpers. AcMainxTest checks for 2 children and reads the first child's title and address. LiveTest calls `app.tapDevice("Cam")` and drops its `ListView` import. Together the tests should pin down four things: the shown row text after add and after edit, the edit buttons found on real rows, the delete button visible on the real row in delete mode, and the shown count after delete, both immediately and after a restart.